The edit panels identify their undo/redo steps with bare integer literals. The stereo face panel uses 10, face plump uses 61, face magic uses 50, and body beauty uses 49. Each number is repeated in getStepId, peekStep calls, editType checks and step construction. It is easy to mistype one, or to change it in one place but not the others, and then a panel's history silently breaks. The numbers should be replaced with named edit-type identifiers that come from one shared definition. Step handling in every panel must behave exactly as it does today.

In StereoFacePanel the stereo edit type is the literal 10, and it is written out in several places. getStepId returns it. onReset and pushCurrentStep pass it to activity.peekStep. onStepChanged and the undo path compare editType against it. The new SegmentStep is built with it, and commitPendingStep uses it to compare the pending step against the activity's top stereo step. The comment inside getStepId even warns that 10 is reused in the callbacks and in peekStep. BodyBeautyPanel has a similar comment saying that four places must change together. That is the real problem: the same fact lives in many copies with nothing tying them together.

These values have to match across the activity's step history and every panel. So the fix is a shared set of named constants in the model package, next to EditStep. The code already uses int edit types everywhere: getStepId returns int, peekStep takes the type, and editType is compared with ==. For that reason I keep plain int constants, FuncType.STEREO and others, and not an enum. An enum would force changes to EditStep, SegmentStep and the activity API, and it could change how steps are stored or read back. A per-panel private constant would also not fix things, because another class could still write 10 directly. One shared holder means the activity side can refer to the same names as well.

The values must stay exactly the same: STEREO is 10, FACE_PLUMP is 61, FACE_MAGIC is 50, BEAUTY_BODY2 is 49. Persisted or in-memory steps compare by number, so any drift would break undo and redo between panels. The null handling must not change. A null step in onStepChanged still passes through, and a null currentStep in the undo branch still means restoring to no stereo segments. The reference inequality check in commitPendingStep stays as it is. I only swap the literal for the constant and touch no logic. The comment "10 is the edit type..." probably now reads oddly and should be reworded, and I should check that FuncType holds no other value that collides with these.

The same replacement goes into FacePlumpPanel, FaceMagicPanel, BodyBeautyPanel and the other panels that use literal step ids. Each needs the FuncType import. I also need to search for the literals in the activity, or anywhere else that dispatches on editType, so nothing keeps a stray number. Some of these numbers may also be used for unrelated purposes, so each match needs a look before it is replaced.

A test should pin each constant to its current integer. It should also check that every panel's getStepId equals the matching constant. An undo/redo round trip through the stereo panel should still restore segments and push only when the pending step differs from the activity's peeked step.